Networking debug settings are built by hand as a plain class holding a fixed default config, and the stored row type carries only a flag. The debug config should instead come from the app's wiring as a real updater that loads the stored config and falls back to backend requests not failing. Tests should use that same instance.

Right now the collector test builds `NetworkingDebugSettings(NetworkingDebugConfig(false))` directly and emits a `NetworkingDebugConfigEntity(true)`. `NetworkingDebugSettings` is becoming an interface that only exposes `defaultConfig`. The app component will own a `debugConfigUpdater` whose default comes from `DebugConfigService`, which is `NetworkingDebugConfig(false)`. Because of that, the test can no longer construct the settings itself. It should take `graph.debugConfigUpdater` so it exercises the same object the app uses. I don't want to keep a separate test-only implementation of the interface, because it could drift from the real default.

The entity becomes an alias for a shared row type that takes a leading field before the flag, so the test passes `0, true`. What that leading field means still needs a look. The test's expectations stay the same. A null entity maps to the default config with the flag false, a stored row with true maps to a config with true, and a failure passes through unchanged. The now-unused `NetworkingDebugSettings` import goes away.